BaseFragmentActivity and its sibling base classes reach Google Analytics and the inmite dialog library through unclear single-letter names. The tracker calls go through `b`, `a` and `d.f`, and the dialog listener interfaces are `e` and `g`. These names probably do not line up with the libraries' public APIs, and they hide what the code does. The classes should use the libraries' documented names. Screen tracking and dialog callbacks must behave exactly as they do now.

In onResume the activity calls `mTracker.b` with the subclass's simple class name, then `mTracker.a` with a hit from `new d.f().a()`. After that it calls MobclickAgent.onResume and JPushInterface.onResume. Read in context, this sets the screen name and sends a screen-view hit. The Tracker type already uses its real name, so the cleanest fix is to say the same thing through the documented API: `setScreenName`, then `send` with a `HitBuilders.ScreenViewBuilder` that is built. I would rather not add a small wrapper or keep the short names with a comment. That only keeps the unclear names alive. The interfaces `e` and `g` stand for the dialog library's list and simple dialog listeners, so the class should implement `IListDialogListener` and `ISimpleDialogListener`.

BaseActivity and BaseFragment have the same tracker lines, so they need the same fix at the same time. Otherwise the unclear import stays in use elsewhere. The empty default callbacks at the bottom of this class still need a look. Their method names and signatures must match what the two listener interfaces declare, or the class will not compile. The call order in onResume and the missing onPageStart/onPageEnd pair here stay as they are. A test should check that resuming a subclass sends exactly one screen-view hit carrying that subclass's simple name. It should also check that list and simple dialog results still reach the activity's callbacks.